The trailer statistics controller has fallen behind the rest of the player code. The player now uses media3 instead of ExoPlayer 2, and the playback event model no longer offers the fluent builder. It also calls the error-origin enum Origin, not Scope. Rocket's playbackEvent call now also needs to know whether the player screen is open. This controller still uses the old APIs, so it no longer builds. It should send the same waiting and error events as before. Because trailers play on the content card, every event should report the player screen as not opened.

Today the controller builds each event with the chained builder. bufferingStarted uses PlaybackEvent.createPlaybackEvent().forPlaybackWaitingStarted().setPlaybackContext(...). sendWaitingEnded and notifyError use similar chains, and setPlaybackEventCommonFields is one long setter chain. The error path reads an ExoPlaybackException from EmbeddedPlayerError and tags the error with Scope.NATIVE. All three senders call mRocket.playbackEvent with a PlaybackPayload and RocketBaseEvent.Details.EMPTY, and each call is written out in full. sendFirstPlayEventsInSecondsScope is declared as an override, and the playback context is handled as nullable throughout.

Each of these uses points at code that has moved on. The player model now exposes PlaybackEvent as plain mutable fields: mName, mPlaybackContext, mWaitingDurationMsec, and nested mError, mObject and mPlaybackTry holders. The error enum is now Origin. The exception type is media3's PlaybackException. Rocket.playbackEvent takes a third boolean, and the supertype no longer declares sendFirstPlayEventsInSecondsScope, so the override modifier has to go. I should still check that nothing outside this class calls that method before deciding whether to delete it. For now I keep it as a plain no-op.

I'll rewrite each event as a fresh PlaybackEvent() with direct field assignments. For the waiting events I set mName to PLAYBACK_WAITING_STARTED or PLAYBACK_WAITING_ENDED. For the error event, forPlaybackProblem() still exists as an instance method, so I call it and then fill in mError. The Rocket call is identical in all three places and now needs the extra flag. Adding false at each site would repeat the same decision three times, and one site could later drift from the others. Instead I'll put the call in one private helper that passes false, with a short doc comment saying the trailer plays on the content card. That reason would otherwise live nowhere.

The common fields need care to keep their meaning. With no payload, the object id must still be -1, and lang, session URL and content format must still be null. Safe calls with an elvis to -1 for the id give exactly that and read better than the repeated null checks. The object type stays "background", and the try number still comes from mEmbeddedPlayerInfoProvider. On the error path the stack trace is still set only when an exception is present, and the message goes into mDeveloperMessage. The waiting logic itself does not change: the assert that a start timestamp exists, the duration calculation, and the reset to -1L.

Making mPlaybackContext and the sendWaitingEnded parameter non-null depends on the field really being non-null. I need to check the field's declaration and every caller of sendWaitingEnded, so that no caller passes a nullable value. I also need to confirm three other types: that EmbeddedPlayerError.exception is now typed as PlaybackException, that error.severity matches the type of mError.mSeverity, and that mObject.mId accepts the payload's objectId type.

A test should drive bufferingStarted followed by a waiting-ended transition. It should assert the event names, the playback context, and a non-negative waiting duration. For notifyError, it should check the NATIVE origin, the NATIVE measuring method, the ERROR context, the URL and message, and a stack trace present only when an exception is supplied. A case with a null statistics payload should check the -1 id and the null fields. Every captured Rocket call should carry false for the player-screen flag.